The close button on the realty detail description bottom sheet, and the close and delete controls on several other sheets and rows, are image views. They should become text-based controls, so they can show a label or glyph as text and match each other across the app. The binding types need to follow.

Today FragmentRealtyDetailDescriptionBottomsheetBinding declares detailDescriptionBsButtonClose as an AppCompatImageView, and the constructor takes it as that type. The layout's close control is changing to a text view, probably AppCompatTextView. The binding must declare the same type, or the field's type is wrong and the cast when the binding is built fails at runtime. The same move is happening in the route-apps, owner-phone, transactions, cancellation-plan and projeland description sheets, the meatballs menu, the compare details and the photo row. So I retype this field and the matching constructor parameter to AppCompatTextView. I keep their order and everything else the same.

The notch stays an AppCompatImageView, and the title already uses AppCompatTextView, so both imports stay here. Callers that treat the close button as an image, for example by setting a drawable or an image tint, probably need a look. Click listeners should still work because they are defined on View. A test should inflate the layout and check that the close field is an AppCompatTextView and that tapping it still dismisses the sheet.